Tapping the favourite/collect button on the audio screen can crash when an album is open but no single track is selected yet. The favourite status should then come from the album, so collecting and uncollecting works either way. Also, a user-info change with no album loaded should not reset the refresh-data state.

In the collect click handler, oper is chosen from mAudio.getShelfStatus(): status 1 means collected, so oper 1 cancels, and anything else sends 0. That dereferences mAudio without checking it. When the screen holds an album but no current audio, this throws. The fix reads the shelf status from mAudio when it exists and falls back to mAlbum otherwise. I keep the existing "== 1" rule and its two oper values, because setCollect flips status based on oper. The same pattern sits in AudioDetailPadActivity and AudioFragment1, so I change those to match. The fallback still assumes mAlbum is non-null whenever mAudio is null. That probably holds while the button is reachable, but it is worth checking.

In onMessageEvent(UserInfo), isRefreshData is cleared even when mAlbum is null and no getAlbumInfo call follows. That leaves the flag false with no re-fetch to match it. I move the reset inside the null check so it only changes alongside the request. Tests should cover a click with mAudio null and an album shelf status of 1 and of 0, checking the oper value sent. They should also check that a UserInfo event with no album leaves isRefreshData as it was.